The scheduled messages page still talks to the repositories in the old chat-centred way. It checks each message's chat, caches the message text, and sends a message now by reading and saving a "draft". The repositories now deal in sessions and threads, as the drafts page already does. The scheduled page should match: keep messages whose session can be reached, load each thread a message belongs to so it shows with its thread, and send-now through the scheduled message interface.

Today the loader waits, asks scheduledMessageRepository.getScheduledMessages() for the list, and stops if it is null. It keeps a message only when chatInfoRepository.isValidChat(message.chatId) passes. For kept messages with non-empty text it calls cacheScheduledMessage. Send-now reads the item with getDraft(draftId), rebuilds it with a time about one second ahead and no active draft, then saves it with saveDraft. Those calls follow a chat-id model the repositories no longer use. The drafts page has already moved to sessionId/threadId, and the name comparators now use getSessionDisplayName on sessionId.

I'll switch the list read to getScheduledMessageList() and the check to canAccessSession(message.sessionId). I'll drop the text caching. Instead, a message with a non-empty threadId calls draftsRepository.fetchThreadIfNeeded(sessionId, threadId, threadServerTime), the same call the drafts edit path uses, so thread messages have their thread to show with. I'm not inventing a separate thread lookup. A message with no threadId triggers no fetch. Send-now uses getScheduledMessageItem and updateScheduledMessage, and the null return and the delays stay as they are. The viewmodel needs draftsRepository injected, which probably means a constructor change. A test should check that messages of unknown sessions are left out, that threaded messages fetch their thread, and that send-now passes the rebuilt item to the native updateScheduledMessage.